ErrorHandler and similar Kotlin-style lambdas return a project-specific VoidResult singleton from invoke, not Kotlin's own unit value. Kotlin callers of these Function1/Function0 lambdas expect kotlin.Unit. The lambdas should return the standard unit so they interoperate correctly with Kotlin code.

ErrorHandler implements Function1 and switches on its kind field. Every branch calls handleError(th) and then returns VoidResult.INSTANCE. Kotlin code that calls a Function1 returning Unit expects kotlin.Unit.INSTANCE. Returning any other object breaks equality checks against Unit, and it probably fails any cast to Unit. So I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. I keep the separate branches even though they are identical, so the change stays minimal. I could keep VoidResult and convert at the call sites instead, but then every caller would have to know about the wrapper. Fixing the return value at the source is simpler.

The same mismatch appears in many other lambdas: some use VoidResult, others an unclear Vc.x_2.a value. They all need the same change so that no lambda still hands back a non-Unit sentinel. A test should invoke ErrorHandler for each kind and check that handleError runs and that the result is kotlin.Unit.INSTANCE.